On the search screen, tapping a result row does nothing. Only the follow icon on the row responds. Users who find an account by name or id expect to open that person's profile from the result, the same way rows elsewhere in the app open the anchor screen. Make a tap on a search result open that account's profile. The follow icon should keep following and unfollowing.

SearchActivity gives its adapter one shared onClickListener. It checks whether the clicked view is R.id.iv_attention and, if so, calls follow with the row position taken from the view's tag. Any other click falls through and is ignored. The follow path casts view.tag as Int, which tells me the adapter puts the position into the tag. The row's own click target (probably click_view) likely shares the same listener and tag. I still need to check that in SearchAdapter, because the fallback branch will do the same cast.

I'll keep the single listener and add an else branch that calls a new toAnchor(position) rather than wiring a separate listener in the adapter. toAnchor puts datas[position].account into a Bundle under "account", since AnchorActivity reads that key, and launches it with Utils.toActivityForResult. The else branch assumes that every other view carrying this listener has an Int position tag. Any other view would crash the cast, so I'll check the adapter. The test should type a name, perform a click on the first row's click_view, and assert that the next activity is AnchorActivity with that account in its intent.